The `tag_margin_right` XML attribute on TagsView has no effect. It is read from the attributes, but the tags show up with no space on their right side. Users who set it expect that gap to appear between the labels. The view also holds on to its styled attributes array after it has read them, when it should release it.

In the constructor's attribute branch, `tagRightMargin` is read from `R.styleable.TagsView_tag_margin_right` with `getDimensionPixelSize`, using a `DensityUtil.dip2px`-converted default. But when each label TextView is built, only `layoutParams.leftMargin` is set. It is 0 for the first shown label (`count` is 0) and `tagLeftMargin` for the rest. Nothing ever puts `tagRightMargin` onto the layout params, so the value is dead. I'll set `layoutParams.rightMargin = tagRightMargin` next to the left margin for every label. I'm not mirroring the first-label special case, because a right margin on the first or last tag is harmless, and the left rule only avoids a leading gap. While I'm in the constructor, I'll also call `typedArray.recycle()` after the last read in the attribute branch. The TypedArray is never released now.

A test should inflate TagsView with a non-zero `tag_margin_right` and check that every child's `rightMargin` equals the converted pixel value. It should also check that leftMargin keeps its current rule: zero on the first child, even when leading pieces are blank, and `tagLeftMargin` after that. The no-attribute path should still apply the scaled default right margin. That path probably needs a look to confirm how its default is scaled.